The chat listener classes use parameter and local names like paramWorldChatView, paramLong, paramProtoMessage and localIterator. These names say nothing about what the values are, and some point at the wrong view. I want them renamed to descriptive names that match each value's role, with no change in behaviour, so the listeners are easier to read and maintain.

BlacklistListener takes a TeamChatView but calls it paramWorldChatView, and it takes the prefs as paramPrefsHelper. In onTimeout and onResponse, the long is paramLong, though it is the request id the callback belongs to, and the ProtoMessage is paramProtoMessage. The WorldChat name is wrong, since the owner is a TeamChatView. The type-prefixed names also hide meaning: in TeamChatSendListener the long is compared against each entry's timestamp, so requestId says what it really is.

I will rename the parameters to teamChatView, prefs, requestId and message, and update every use in the method bodies. Naming the constructor parameter prefs shadows the field, but the assignment already uses this.prefs, so it stays correct. I am keeping str1 and the string keys as they are, because the names of stored prefs keys must not change. The same renames go into the related listeners that implement ResponseListener or OnTouchListener. Nothing should change at runtime, so the existing tests should still pass. A compile is the main check that no old name is left behind.